In the comment list, each comment row's name and time text views are bound crosswise: timeView holds R.id.name and nameView holds R.id.time. The view that is set with the time string holds the name, and the other way round. The code reads as wrong, and either view's styling or layout could later go to the wrong text. The names in the holder should match the views they point to.

When the view holder is built in getView, timeView is looked up with R.id.name and nameView with R.id.time. Later, timeView gets comment.user.nickName and nameView gets the output of TimeUtils.formatSmartTime(comment.pubTime). The two swaps cancel out, so the nickname probably already lands in the name view and the time in the time view. The wiring is just backwards and misleading. Anyone who adds per-view styling, or a new setText through the holder field names, would hit the wrong view.

I could swap only the setText calls, but that would show the time in the name view, which is a real visible bug. Swapping only the lookups has the same problem. Both spots have to change together: nameView looks up R.id.name and takes the nickname, and timeView looks up R.id.time and takes the formatted time. The holder is built once and reused through setTag, so fixing the lookup covers recycled rows too. CommentExpandClickListener takes the holder, so I should check whether it touches nameView or timeView. A test should inflate a row and assert that R.id.name shows the nickname and R.id.time shows the formatted pubTime.